These mapper and placeholder-strategy classes declare every constructor argument as a private property, but none of the classes has a body that reads them. The objects keep references that nothing uses. I want them to accept the same arguments without storing them, with no change for callers.

The classes have no bodies. This covers NMessageToMessageItemMapper, MessageOutModelToMessageItemMapper, MessageSocketEditToMessageItemMapper, the content and part mappers, the four placeholder strategies and TextParserFactory. Each one still declares its dependencies with private val, so every instance holds fields such as textParserFactory, techMapper or contentMapper that no code inside the class ever reads. The properties are private, so no code outside the class can read them either. They are dead state that only keeps references alive and adds clutter.

I'm turning each private val into a plain constructor parameter rather than deleting the parameters outright. That keeps the constructor signatures, names and order exactly as they are, so whatever builds these objects, probably DI wiring, still compiles unchanged. The same cleanup runs across the related mapper and strategy files so the pattern stays consistent. For tests, the useful check is that the project compiles and that each class can still be constructed with the same arguments as before.